The chat activity and its helper classes are hard to read and maintain because many names are unclear or misleading. The log tag is a single letter. Several static helpers have numbered, dollar-sign names that say nothing about what they do. Some field names point the wrong way. The one-hour gap that controls when timestamps appear is named as if it were about sharing. The saved scroll position is named like a sync flag. The share data holder is named like a sender. I want every name to say what the thing does, with no change in behaviour, so future fixes are less error-prone.

The activity keeps its log tag in a field called `T`. It exposes a set of static helpers named `access$400`, `access$500`, `access$900`, `access$1600`, `access$2400` and `access$2700`. These names are unclear, and every helper class that calls them has to be read alongside the body to know what happens. Going by the bodies: `access$400` adds a message, restarts polling if the idle counter has run out, and marks a timestamp. `access$500` posts the contents of "xbChatMsg" to the UI when it is non-empty. `access$900` requests "getXBConfig". `access$1600` zeroes the pending count. `access$2400` puts the idle counter back to 10. `access$2700` sends the "xbShare" request. I'll name them `sendMessage`, `handleMessages`, `requestXBConfig`, `resetPendingCount`, `resetIdleCounter` and `requestXBShare`.

Several fields mislead more than they obscure. `shareIntervalMs` is the one-hour minimum gap between shown timestamps, used in `sendMessage`, `MessageListRunnable` and `ChatHandler`, so it becomes `timestampIntervalMs`. `syncState` is written by `ChatScrollListener` with `getFirstVisiblePosition()` once scrolling goes idle. `MessageListRunnable` reads it back in `setSelectionFromTop`, so it is really `firstVisiblePosition`. `chatSender` holds a `ShareInfo2` built in `ShareResultListener` and handed to `ShareUtils.shareContent`, so `shareInfo` fits. `networkListener` is a `ProfileCallback` registered in `onResume` and removed in `onPause`; calling it `profileCallback` matches its type and the manager it is given to. The local `keyboardHider` in setup is a `ChatBackTouchListener` given to both the intercept view and the input fragment, so `backTouchListener` is more accurate. The log tag becomes `TAG`.

One tempting alternative is to turn these static helpers into instance methods while I'm renaming. I'm holding back. The helper classes all call them as `JDXBChatActivity.x(activity, ...)`, and the fields are package-private and reached directly from those classes. Changing the call shape and access at the same time widens the change and mixes structure with naming. A pure rename keeps the review trivial, since each call site changes only in its identifier. Static-ness, parameters and visibility all stay as they are.

Every user of the renamed members has to move with it. That means `ChatPermissionCallback`, `MessageListRunnable`, `ChatMessageListener`, `MsgListListener`, `ShareResultListener`, `ChatScrollListener`, `BitmapSaveTask`, `XbConfigListener` and `ChatHandler`. I'll also clean up nearby names there. In `ChatMessageListener` the boolean called `selectType` is passed straight through as the "is new" flag, so it should say `isNew`. Locals like `localList`, `localView` and `localJSONObjectProxy` become `items`, `firstChild` and `json`. Comments that mention the old names, such as the one in `MsgListListener` about passing the response on, need updating too, or they'll point at names that no longer exist. The helper classes log with the literal "JDXBChatActivity" rather than the tag field, so renaming the tag doesn't touch them. I still need to search the whole project for any other caller. `resetIdleCounter`, for one, probably has a caller outside the classes I've listed.

Edge cases are about not changing logic by accident. The timestamp check must stay a strict "greater than" against the interval. `lastSendTime` must still only move forward through `Math.max`. `handleMessages` must still ignore a missing or empty array. The reset helpers must keep returning 0 and 10. The field that holds a `ShareInfo2` keeps that type; only its name changes.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should pin down the behaviour the new names describe. A message more than one hour after the last marked one gets `setDone()`, and one at or under the gap does not. `resetPendingCount` and `resetIdleCounter` return 0 and 10 and set the fields to match. `handleMessages` posts nothing for an empty "xbChatMsg" array. The scroll position saved when scrolling stops is the one restored after new messages arrive while the list is scrolled up.